The ultimate attack in KingBowUltimate walks the owner's nearby characters with a raw, untyped iterator and casts each element by hand. The loop should use proper generic typing so the compiler checks element types. This is part of a wider cleanup of redundant casts.

Right now the attack loop calls owner.findCloseCharacters().iterator() and stores the result in a raw Iterator. Each next() then has to be cast to com.renvirex.starrows.entity.Character. The raw type produces compiler warnings and hides the element type. The cast is noise, and it would only fail at runtime if the collection ever held something unexpected. I probably keep the fully qualified name because Character collides with java.lang.Character in this file.

My fix is to declare the iterator as Iterator<com.renvirex.starrows.entity.Character> and drop the cast. That assumes findCloseCharacters returns a collection typed with that Character, which I still need to confirm. I could have switched to an enhanced for loop, but keeping the explicit iterator limits the change to typing. The alliance and range checks, and one projectile per target, stay exactly as they are. The same redundant-cast cleanup is happening elsewhere, for example isCharmed in KingFactory and the hpCur display in Character. No behaviour changes, so the check is simply that the code compiles cleanly and the existing targeting still works.